Several spots in the SDK class still carry throwaway names that make the code harder to read than it needs to be. The static setters that update the first-frame-rendered state and the remote keyboard state both take a parameter called just `b`. In `requestConnect`, the object that becomes the HTTP request body is called `strJsonObj`, which suggests it holds a string rather than the outer body that wraps the `p` payload. These names should say what the values mean so readers can follow the connect flow and the state setters. Behaviour must not change at all.

Right now `setFirstFrameRendered` and `setRemoteKeyboardFlag` each write their boolean argument into a field (`firstFrameRendered`, `remoteKeyboardActive`) and return that same argument, so callers can use them as expressions. The argument is named `b`, which says nothing. Inside `requestConnect` there are two JSON objects. `pJsonObj` collects uuid, onlineTime and so on and is turned into `pStr`. `strJsonObj` gets `pStr` under the key "p", is serialised, and is passed to `SWHttp.saasConnectRequest`. The name `strJsonObj` hides the fact that this object is the request body.

I'll rename the setter parameters to `rendered` and `active`, matching the state they describe, and rename `strJsonObj` to `bodyJsonObj`. `pJsonObj` stays as it is, because its name already matches the "p" key it feeds. I thought about renaming the fields or the methods as well. Method names are part of the static API used elsewhere, so renaming them would reach into call sites I'd still need to check, and this cleanup should stay local. Parameter and local variable names are invisible to callers, so no other file has to change.

`strJsonObj` has three uses to update together: its declaration, the `put("p", pStr)` call, and the `toString()` passed to `saasConnectRequest`. Missing one would fail to compile, not behave differently. The setter bodies still assign and return the same value. The 15000 timeout, the `ConnectResponseListener`, the retry path in the `JSONException` handler, and the `connectCount` bookkeeping all stay the same. There is no new behaviour to test. Existing tests of the connect request body shape and of the setters' return values should pass unchanged, and a clean compile is the main check.